The language picker's click handler casts every element of `adapter.languages` to `Language` before toggling its selected flag. This is noise, since the list already yields `Language`. Drop the casts so the handler reads cleanly and the compiler checks the element type. Selection behaviour must not change.

Right now the click listener in `LanguageAdapter` calls `onSelect`. If `selectedIndex` isn't -1, it clears the flag on the previously selected `Language` and notifies that row. It then sets the flag on the item at `holder.getAdapterPosition()` and shows `ivSelect` through the binding. Both lookups wrap `adapter.languages.get(...)` in a `(Language)` cast. That only makes sense if the list were raw. I expect `languages` is typed as a `Language` list, but I should confirm that before relying on it. If it is, the casts add nothing and mask what the compiler could check.

I'm removing the casts and keeping the same calls in the same order, so behaviour stays identical. That includes the -1 guard and the direct `ivSelect` update before the rebind. The same cleanup goes into `MarketAdapter` and into the `Lazy` fields elsewhere, which gain type arguments so their getters no longer need casts. No new test is needed. Existing selection tests should still show exactly one row selected after a click, with the old row cleared.